The dark-theme checks and dialog theme lookups read the app state's theme under several different field names (theme, themeId, soundPlayer, dialogTheme). The belt drawing uses one of them. Every screen should read the same theme value, so dark-theme text and borders render consistently.

CinturonView currently compares App.getValidState().theme against R.style.Theme_Oscuro twice. The first check switches colorText to white, and the second picks the #585858 border colour over #E3E9E2. Other parts of the UI read the active theme through differently named fields. The string result adapter and some dialogs use soundPlayer, which is a misleading name for a theme resource. Other dialogs use dialogTheme, and the rule list reads settings.themeId. Because of this scattering, a widget can easily end up reading a stale or wrong field.

I'm standardising everything on a single field, themeResId, and pointing each of these readers at it. That is better than keeping aliases alongside it. In this view the change is only the rename in both comparisons, and the colour logic stays as it is. The state class and every other reader still need a look, so that no old name is left behind. A test should check that under Theme_Oscuro the text is white and the border is #585858, and that under other themes the border is #E3E9E2.